The documents repository accepts null for the URL, code and request model in its list and download calls. No caller has a reason to pass null, and a null only fails later inside the request. The signatures should reject null when the code is compiled, matching the other repositories.

At present getDocumentsList and getDocumentUrl declare url, code and requestModel as nullable. The types allow a caller to pass null, so a missing value only shows up once the request is built or sent, probably as an error wrapped into the Resource. The download request model carries a non-null id string, and LocationDetailsRepository is getting the same tightening. Making the parameters non-null moves the check to compile time, at the call sites. Keeping them nullable with checks inside the repository would still accept bad input and would only report it at runtime.

The bodies need no changes: loading is still posted first, and the main-thread requirement stays. Every caller, probably the documents view model, has to pass non-null values, for example by resolving the cached code before the call. The API service parameters these values are handed to still need a look, to be sure they accept non-null arguments. A test should call both functions with valid values and check that loading comes first and then success or error.